TruncatedLabel no longer builds against the rest of the UI code. It still calls the old padding helper on Engine and old names for the focus highlight and for resetting and painting its scrolling text. It should use the same padding and drawing helpers as the other boxes, such as DropdownBox, so that it compiles and its height and text offset match theirs.

Right now TruncatedLabel sizes itself as the font's getHeight2 plus twice Engine.findPrimarySource(), and it uses the same value as the vertical text offset in both paint branches. When it loses focus it calls resetScroll on cachedPanel. When it has focus it calls Draw.drawFocusHighlight, and when the text overflows it draws with paintScrolling. DropdownBox now gets its padding from BoxElement's findPrimarySource and draws its focus with Draw.drawFocus, so the label is out of step. The padding has to come from the same source, or a label placed next to a dropdown could end up a different height.

I'll switch the three padding uses to BoxElement.findPrimarySource(), the focus call to Draw.drawFocus, and the cached panel calls to reset and paint. The cached panel is probably a Canvas2 scrolling line, and Canvas2 has a reset; I still need to check that paint exists with the (canvas, x, y) signature. The behaviour should not change. Text is drawn from the top padding at the indent, and scrolling restarts when focus is lost. A test should check that the label's height equals the font height plus twice the shared padding, the same formula DropdownBox uses.